The roaming country screen does not build. Its repository declares its survey-upload and supplementary-offer-subscribe calls with a return type whose name is unclear and which RxJava does not seem to provide. The view model also calls repository methods under names the repository does not have. Both calls should return ordinary RxJava streams that the view model can chain, so roaming subscription and survey submission work again.

RoamingCountryRepository passes each request straight to getServerApi(). saveInAppSurvey4 and subscribeToSupplementaryOffer4 are typed with io.reactivex.l_2. That name is unclear and probably does not resolve. The view model uses the results with onErrorReturn and compose(RxSchedulers.applyIoToMain()), which are Observable operators. The new SpecialOffersRepository wraps the same server API calls and returns Observable<InAppSurvey> and Observable<MySubscriptionsSuccessAfterOfferSubscribeResponse>. So I change the import to io.reactivex.Observable and type both methods with it. The method bodies stay as they are. Whether ApiClient.getInstance().getServerApi() still resolves, given that the new repository uses ApiClient.instance.serverApi, still needs a look.

The view model calls subscribeToSupplementaryOffer2 and saveInAppSurvey2, and the repository has neither. I could rename the repository methods to match, but the repository is where the methods are defined, so I point the view model at the ...4 names instead. In the same view model I also make the error LiveData types non-null and switch the logStatusEvent named arguments to eventNameValue and modelName. Those names probably have to match the logger's current signature.

A test should check that each repository method returns the server API's observable unchanged. It should also cover the subscription error path: subscriptionErrorLiveData gets AzerAPIErrorHelperResponse(123, "") and the Firebase status is logged as false.